The My-page messages test is flaky. It checks "暂无数据" on the 检查提醒 tab, and it checks that the red dots under 整改记录 and 地址异常 are gone, right after tapping. It also reads the newest anomaly row right away. None of these waits for the page to finish reacting to the server's answer, so the test can fail or pass depending on timing. The test should wait until the page has really settled, and only then check each of these. It also still needs to confirm that the empty placeholder text is actually shown.

Today MessagesTest waits on the screen text itself. Run.until polls until the texts under R.id.sv_goods contain "暂无数据", and that text is the only sign that the check tab loaded empty. Later, after tapping "整改记录", it calls assertFalse on rectifyDot.isShown() once, right after the rows appear. After "地址异常" and the first page of 20 it does the same with anomalyDot, and it reads row 0 of Mine.rowTexts(list) directly. Clearing a dot and sorting the list both probably happen on their own async path. That path is likely a mark-as-read call or a separate LiveData update, so it can finish after the rows are already on screen. A single immediate assert then races it.

For the empty tab, the placeholder string is a weak signal. It may be in the layout from the start, before any request returns, so waiting for it proves nothing. The state I actually care about is MessageViewModel.emptyData. I can get the activity's MessageViewModel through ViewModelProviders.of(messages) and wait until emptyData is Boolean.TRUE. Then I assert the "暂无数据" text once, so the visible result is still checked. ApprovalTest uses the same pattern with CheckApprovalViewModel. RectificationTest waits on ModifyFragmentViewModel.data_all matching the row count, so all three tests share one approach.

For the dots I could add sleeps, or I could hook into whatever clears them. Polling is simpler and matches what the file already does, so each immediate assertFalse becomes a Run.until on !dot.isShown(). The anomalyDot.isShown() assert right after the rectification tab stays as it is: that dot should still be lit there. The newest-first check gets the same treatment. I poll until rowTexts is non-empty and row 0 contains "门店信息:\t异常21", and the empty check guards against calling get(0) on an empty list. With that, assertEquals is no longer used, so its import goes.

What the test should still pin down: the check tab ends up empty and shows the placeholder, and the check dot is hidden while the other two are shown. Each dot must clear once its tab is opened. Anomalies must come back newest first, 20 on the first page and 21 after scrolling. Waiting must not weaken these outcomes. It only removes the timing race.